The ProductFragmentTest case emptyThenUnreachableOnPull can be flaky. It makes the lender API unreachable while requests from the first load may still be in flight, so an early answer can land late or fail against the wrong setup. The test should make the server unreachable only after every earlier request has been answered, so its result is deterministic.

Right now the test waits until the list shows "暂无数据 ", then clears the api.base system property to simulate an unreachable server, and then pulls to refresh. Clearing the property does not touch requests the app has already sent or whose answers are queued on the main looper. It only affects how later requests resolve their base URL, and that depends on when NetworkClient reads it. So the pull-to-refresh outcome can race with leftovers from the first load. Stopping the real server is the honest way to make it unreachable, but it needs a handle on the rule's server. So I keep the LenderApiRule that the lambda rule builds in a field, api, and rename the rule itself to server.

Before stopping, I call LenderApiRule.awaitAnswers(). It waits until no thread in the app's thread group is inside NetworkClient or has only just started, then idles the main looper. After that, only the refresh's own request can hit the stopped server. Calling stop() again in the rule's after() probably needs to be harmless, and that still needs checking in LenderApiServer. The test should pin down that the pull then shows the unreachable state.